Parts of the day-change screen are hard to read. In the day-count refresh and in the logic that reschedules selected work days, locals are named indexOf1, indexOf2 and date1, which says nothing about what they hold. The weekend check compares DAY_OF_WEEK against the bare numbers 7 and 1, so a reader has to recall which weekday each number means. I want these spots renamed and written so their intent is plain, with no change in behaviour, in line with similar readability tidy-ups in the calendar adapter and change list code.

In refreshDayCount, the inclusive day count is the index of endDay minus the index of startDay, plus one. The two indices are held in indexOf1 and indexOf2, so a reader has to work out which is the start and which is the end before the subtraction makes sense. Renaming them startIndex and endIndex makes the order obvious and keeps the same arithmetic. In the rescheduling loop, the else branch parses the work date of the previous selected day, selectedDays.get(i - 1), into date1 and starts the calendar from it. The name previousDate matches the existing comment, which says the count starts from the previous day.

The weekend shift under isWeek == 0 checks DAY_OF_WEEK against 7 and 1. In java.util.Calendar, Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1, so swapping in the named constants changes nothing at runtime. It does make each test agree with its comment: Saturday moves ahead two days and Sunday one day, both landing on Monday. I am keeping the if/else-if shape and the add amounts as they are, because the aim is readability, not a reworked weekend rule.

All of these are edits to locals and literals inside method bodies, so no signatures or callers change. The companion edits elsewhere are the same kind of work: the previous-day flag in the adapter and the year/month locals in the change list. No behaviour test is needed. If one exists, it should still confirm that a date landing on Saturday or Sunday moves to Monday when isWeek is 0, and that the day count stays inclusive of both ends.